The badge on the like button in the 财富号 detail page is built through calls with unclear one-letter names on unclear types, so nobody can tell what each setting does or maintain it. The badge should be set up through the badge library's own readable public interface, keeping the look and behaviour exactly the same.

Right now `badgeView` is typed as `f.a.a.a_2` and is built from `f.a.a.g` with a chain of calls: `a(btLike)`, `b(10.0F, true)`, `a(white)`, `b(8388661)`, `a(false)`, `a(0.0F, true)`. Reading the arguments, these most likely attach the badge to `btLike`, set a 10 text size in scaled units, set white text, use gravity 8388661 (top|end), turn exact mode off, and set a zero gravity offset. I plan to use the badge library's `Badge` interface for the field and the concrete view for construction, with named calls (`bindTarget`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeGravity`, `setExactMode`, `setGravityOffset`). Every value stays the same, so only the names change and the behaviour should not.

The field type changes, so I still need to check any other place that uses `badgeView`, such as code that updates the like count. It probably calls obscure single-letter methods as well and will need the matching named call. The library also has to be a declared dependency in the build. A test should check that the badge still sits at the top-end of the like button, with white size-10 text, no offset, and the like count shown.